The test classes each carry their own private copies of the same small helpers: one that finds a view in a tree by its text, and one that reads a stream fully and closes it. Because they are duplicated, the copies can drift. The image-picking test also checks only that file lengths match, which is too weak. The shared test base should offer these helpers once, so the image test can compare the actual bytes.

UserSettingTest holds a private withText that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. CropImageActivityTest holds a private read that drains an InputStream in 8192-byte chunks into a ByteArrayOutputStream, closes it and returns the bytes. ConversationActivityTest has its own entry lookup over touchables and a copy loop. It verifies the picked image by comparing the copy's file length with the server's content length, so a copy of the right size with the wrong content would still pass. I am moving withText and read into AppTestBase as public static methods. Every test already extends that base, so the private copies can go, along with their now-unused imports.

withText returns null where entry threw, so a missing label now shows up as a NullPointerException on performClick rather than a named assertion. I accept that for now. Because withText matches any TextView, not just touchable Buttons, the search reaches more views. It still returns the first match in tree order. The read loop stops when read returns 0 or less, which is the same as before. The conversation test should read the guide image once, write those bytes into the picked URI, and assert with assertArrayEquals that the local copy has exactly the same bytes.